Running /warn or /warns with the name of a player who is offline or does not exist errors out, and the moderator gets no useful reply. Both commands should instead tell the sender, in chat, that the player is offline, and do nothing else.

Warn_CMD and Warns_CMD both look up their target with Bukkit.getPlayer(args[0]). They then call t.getUniqueId() to build a WarnData. Bukkit.getPlayer returns null for an offline or unknown name, so that call throws. The code already notes this in comments, which say the target "must be online", but nothing enforces it. The fix is a null check right after the lookup in each command. It sends "§cDieser Spieler ist offline!" and returns true. In Warn_CMD I put the check before the reason is assembled, so nothing runs for a missing target. The old comment saying the target must be online becomes redundant, and I drop it.

I considered handling offline players through getOfflinePlayer, but that changes behaviour: warnings would pile up for names nobody has used. Kicks and messages to the target would also not work. Refusing is the smaller change.

The test joins Alice as op and runs "/warn Zed Spam" and then "/warns Zed". It asserts that "[Alice] Dieser Spieler ist offline!" appears exactly twice, once for each command.